The bitmap-making filter and subtitle screens still call the util helper through the class name AppHelper2. Other parts of the app call the same helper as AppHelper. Because of this split, two names are in use for one set of helpers (getContext, getColor2, dpToPx), and it is hard to tell which one is current. I want these screens to use AppHelper like everything else, with the screens behaving exactly as they do today.

In AdjustItemSelectListener, when an adjust item is picked, two calls go through AppHelper2.getContext(). The first fetches DHMakeItemManager and sets the current process item. The second sends the value 2 through CompleteButtonBroadcaster. The same class name also appears in the filter child fragment, the adjust adapter (getColor2), the seek fragment (dpToPx), FilterApplyTask, and the two input watchers. Nothing is broken in what these callers do. The only cost is the duplicate helper name. So I'll switch the import and every call site to com.pelrador.app.dhertool.util.AppHelper. I won't add a forwarding alias, because that would keep both names around.

The order of calls must stay as it is. The current process item has to be set before DHProcessBitmapAdjustSeekFragment is created, because its onActivityCreated reads it. The broadcast values 1 and 2 must not change either. I still need to check that AppHelper really provides getContext, getColor2 and dpToPx with the same signatures and behaviour, and return the same application context. If any of those differ, the switch is not just a rename. I also need to search the rest of the project for leftover AppHelper2 references before deciding whether that class can go. A useful test opens the adjust flow and checks that the seek fragment picks up the chosen item, the complete button broadcast still sends 2, and the seek bar keeps its 12dp text and 20dp padding.